The Box2D collision filters for rects and balls are set with bare numbers (categories 1, 2, 4 and masks such as 125, 84, 32, 0). Who collides with whom is hard to read and easy to break. Give these values names that state their meaning, and keep the current collision behaviour exactly as it is.

Right now Rect's fixture uses category 4 with mask 125, and the comment spells that mask out as 1|4|8|16|32|64. A rect therefore hits the fired ball (category 1) and other rects, but not a ball in category 2. Ball repeats the same numbers in its initial fixture and in its WaitingState, FiredState and inactive state: 1/84, 2/32 and 2/0. The mask and category pairs only line up because the same integers appear in several places. I'm putting them in one shared holder, Masks, with names like CATEGORY_MONSTER, CATEGORY_PLAYER_ACTIVE, CATEGORY_PLAYER_INACTIVE and the matching MASK_* values. That puts each relationship in one place, and the comments can describe intent instead of bit arithmetic. I'm not building a per-class filter factory, because a constant is enough to remove the duplication.

The main risk is that the names don't reproduce the old bits. MASK_MONSTER must equal 125, MASK_PLAYER_ACTIVE 84, MASK_PLAYER_WAITING 32 and MASK_PLAYER_INACTIVE 0. A test should assert those numbers and check the pairs: a rect collides with an active ball and with other rects, and never with an inactive ball.